The download progress dialog carries leftover numbered names that say nothing about their role: a handler field called handler3, a mode field called mode2 with a constant pageMode2, and local messages named message3. The same habit shows up elsewhere in the download code, for example host2 and etag2 in the download task. Readers have to trace usages to learn what each one is. I want these renamed to say what they hold: the UI handler, the show mode, the page mode, the domain IP, the response ETag. Behaviour must stay exactly as it is.

DownloadProgressDialog has two ways to show. A private int field, mode2, defaults to 0. show() compares it against two static constants, dialogMode (1) and pageMode2 (2). In page mode show() calls detachContent(), which starts a timer that adds 10 to progress on each tick. While progress is at most 100, the timer posts a message with what = 3 through handler3. Once it passes 100, the timer posts what = 1, opens the downloaded APK, and cancels itself. In dialog mode, show() registers the dialog as a task listener, and the task callbacks post what = 1 or what = 2 through the same handler3, but only when the event's task id matches monitoredTask. dismiss() removes the listener only when mode2 equals dialogMode.

Nothing here is broken. The problem is the names. handler3 is the one handler every path uses to get work onto the UI thread, so uiHandler says what it is. mode2 decides what show() does, so showMode fits, and the existing doc comment already describes it that way. pageMode2 has no sibling "pageMode" that would need the suffix, so plain pageMode is enough. The timer's local message3 becomes message, which matches the local already used in the task callbacks. I am updating the doc comment and the inline comment about the handler having to be set before detachContent() so they use the new names. I am not rewriting what those comments claim.

I could go further and make the modes an enum or name the what codes 1, 2 and 3. I am deliberately not doing that. Changing the type of showMode or adding constants would touch whatever code sets the mode, and that code is probably elsewhere in the class or with its callers. A pure rename keeps the values 0, 1, 2 and the message codes identical, so the handler's switch logic stays valid without checking it line by line. Restructuring can come later as its own step.

The same cleanup applies to DownloadTask3. When a connect takes longer than 5000 ms, host2 becomes domainIp, and the beacon payload string keeps the same key and format. In the ETag comparison, etag2 becomes responseEtag, so the condition now reads as stored ETag against response ETag. The guards stay as they are: zero redirects, the check enabled, thread index 0, and both values non-empty. A mismatch still calls notifyFailed(). All of these are private fields or locals, so no outside callers should break. I still need to search the rest of both classes for any remaining handler3 or mode2 references, including wherever the handler is created and the mode is assigned, because I cannot rule those out without checking.

Testing should confirm that behaviour has not moved. With the default mode, show() does neither detachContent() nor listener registration. In page mode, the timer sends what = 3 while progress is at most 100, then what = 1, then cancels. In dialog mode, the listener is added on show and removed on dismiss, and events for a different task id send nothing. For DownloadTask3, an ETag mismatch on thread 0 with no redirects still fails the download.